The recommended-store list in the adapter crashes or shows wrong data when a store has fewer products than the item has slots, or none at all. Each item should show only as many product tiles as there are products and hide the rest. This matters especially because views in the list are reused from other rows.

Right now the binding code builds fixed arrays of frame layouts, price text views and image views from the view holder, then loops over productListModels.length. If productListModels is null, the loop throws. If the array is longer than the number of slots, indexing frameLayouts goes out of bounds. If it is shorter, the extra slots keep whatever visibility and content a recycled view had, so stale products can appear.

I'll loop over frameLayouts.length instead, and compute a product count that is zero when productListModels is null. Slots at or past that count get View.GONE and are skipped. The rest are set VISIBLE and filled in as before. Hiding every unused slot on each bind, rather than only on the first one, is what keeps recycled rows clean. A test should bind null, an empty array, a shorter array and an over-long array. It should check that there is no exception and that the visible slot count equals min(products, slots).